The table-row building code in the order list screen, and its copies in the deal and express screens, uses local names like `prev`, `shortPrev` and `textColor2`. These don't say what the values are for, which makes the code hard to read and keep consistent. Rename them for clarity without changing behaviour.

When a row is built, `prev` holds the 20dp horizontal padding and `shortPrev` the 10dp vertical padding passed to `setPadding`. Neither name tells a reader which side gets which value. In the cancel handling, `textColor2` is the semi-transparent black from `R.color.common_semi_trans_black` that greys out a cancelled row, and the "2" only sets it apart from the earlier `textColor`. I'll rename the paddings to `paddingH` and `paddingV` and the colour to `cancelledColor`. Wrapping the padding in a shared helper would be possible, but a plain rename keeps the scope small and the behaviour clearly unchanged.

The same row-building block appears in several other activities, so I'll rename it there too. In the deal screen the colour is passed to `updateCancelledRow`, so that method's parameter and its use inside must be renamed to match. Nothing about the values or the logic changes, so no new test is needed. A build plus a quick look at row padding and at cancelled rows turning grey with the waiting status should be enough.